The composable card and factory classes implement an unclear three-argument interface, i2.f_2, through a method named d. Callers, and anything that expects a standard Kotlin lambda, cannot treat them as ordinary functions. They should behave as standard three-argument Kotlin functions that are called through invoke.

LabeledTextContent implements i2.f_2, and its body sits in d(receiverArg, composerArg, changedArg). That method casts the receiver to u.v_2, the composer to O.G_2 and the changed flag to Integer. Sibling classes use the same pattern, including PressableComposedFactory, CardRowFactory, LinkCardContent, ThemeCard and ResetPainterStateSuspend. Some of them also cast their callbacks to i2.a_2. I plan to switch all of these to kotlin.jvm.functions.Function3 with invoke, and to switch the zero-argument callbacks to Function0. Kotlin code that takes a composable lambda of type (Scope, Composer, Int) -> Unit then accepts these objects directly, with no adapter. I am not adding a bridge class. The whole group moves together, so the files stay consistent.

The bodies stay the same, and invoke keeps the argument order and casts that d had. Any caller that still calls d, or still casts to i2.f_2, needs a look and must move to invoke. A test should pass a LabeledTextContent where a Function3 is expected. It should check that invoke returns the unit value and renders the title in its selected and unselected colors.